The Robolectric UI tests for the settings screens press buttons and fill in text fields straight through the view objects. They never check that those views are on screen. A test can therefore pass while the button or field is hidden, collapsed or not attached, which a real user could never tap. Each interaction should fail when the target view is not actually visible to the user.

Right now OtherSettingsActivityTest looks views up and calls performClick or setText on them directly. The confirm helper finds the button inside the "d3" DialogFragment's view. The clear-messages test picks the single EditText and the OK TextView out of the latest dialog's decor view. None of these calls cares whether the view is visible. A layout regression that hides the OK button, or a field left GONE, would go unnoticed because performClick still fires the listener. The same gap exists in the other settings tests: SettingsJobsTest, AboutFeedbackJobsTest, AlertSettingsTest and TransmitterSettingsTest.

I'll use the `shown` extension from com.zenlator.cgms.activity, which the other test classes are also adopting. It probably asserts that the view is really displayed and returns it, so it chains in front of performClick and setText without reshaping each call. I prefer this to adding visibility asserts beside each call, which would be noisy and easy to forget. In this file only the two dialog interactions and confirm need it. The tests should keep their current outcomes: the redirect to LoginActivity and the failed login with "Secret123". The extra guarantee is that every view touched was visible. One thing still needs a look: whether `shown` handles views inside dialog windows as well as views in the activity.